The first GUI test of the HUM suppressor window fails when it runs on a display without a window manager. X can give the frame a size other than 700x580. The test should still confirm that the window is fixed at 700x580 without depending on the size it actually receives.

The test windowShowsItsControlsWithDevicesAndDefaults currently asserts that window.getSize() equals a 700x580 Dimension. That holds on a normal desktop. Under a bare X server with no window manager, though, the server may hand the frame a different geometry. The assertion then fails even though the program asks for the right size, so the test is checking environment behaviour and not our code. I'll stop asserting the realized size. Instead I'll assert on what the program itself controls: getMinimumSize() and getMaximumSize() both equal 700x580, and isResizable() is false.

Together these pin the intended fixed size without relying on the window manager. This probably assumes the program sets minimum and maximum size explicitly and turns off resizing, which I should confirm in the window setup code. assertFalse needs to be imported if it isn't already. I'll add a short comment explaining why getSize() isn't used. The device and sample-rate combo box checks stay as they are.